Parameter null checks across the codebase go through an unclear helper, `Hf.l_2.e`, with an equally unclear equality helper, `Hf.l_2.a`, next to it. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `DelegatingDrawable`, both the constructor and `draw` call `Hf.l_2.e`, with the argument and its parameter name, on `logger2` and `canvas`. From how it is used, this is probably a not-null parameter assertion, but the name says nothing. The same pattern appears in many classes, and `Hf.l_2.a` is used as a null-safe equals in `equals` implementations. I'll replace the check calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the equality calls with `Intrinsics.areEqual`. Those are the well-known equivalents, so the swap is mechanical and does not change semantics. I'm not adding a local wrapper, because that would just swap one opaque name for another.

The parameter-name strings stay exactly as they are, so any exception messages keep naming "log" or "canvas". I have to confirm that `Hf.l_2.e` really throws on null in the same way before relying on that. Where a file imports `Hf.l_2`, the import changes to `Intrinsics`. A test should check that passing null for `logger2` still throws, and that the message names "log".